The StudentDataListener class is hard to read and maintain. Its constructor takes two parameters with meaningless names, and the second value is stored in a field called baseUrl even though it is really a school identifier. That identifier sits between the image URL prefix and the image filename when the student's profile picture is built. The Glide image-loading call also carries an unneeded raw cast. I want the names to say what the values are and the load call to read cleanly, with the same behaviour as today.

Right now the constructor takes the parameters value and value2 and stores them in studentId and baseUrl. The baseUrl field is only used when building the profile image path. That path is image_url, then the field, then a slash, then the image name. It is built twice: once for the Glide load into profileImage, and once when writing student_profile into the cached user_data list in shared preferences. Because the value sits between a URL prefix and a filename, it acts as a path segment, a school id, and not a base URL. The name baseUrl misleads anyone reading the string concatenation.

I'll rename the field to schoolId and the constructor parameters to studentId and schoolId, then update both uses. The constructor keeps the same parameter order and type, so I'm not changing the call sites. They still need a look to confirm they really pass the student id first and the school id second. This field is separate from the static GridActivity.selectedSchoolId, which is loaded from academic_year. I'll leave that alone, even though the similar name is worth noting.

I'm also dropping the raw RequestBuilder cast around the Glide chain. Calling placeholder on the builder returned by asBitmap().load(...) should already return a RequestBuilder that into() accepts. The cast only adds a raw-type warning, so its import goes too. I'm not changing the URL format or the JSON keys, so the image URL and the stored student_profile string come out the same. A check should pin down that for a given image_url, school id and image name, both the loaded URL and the saved student_profile match exactly what they were before.